On the ID-card upload screen, if either card photo is missing or cannot be read, the app still goes on to call the cancel-by-service request with no image data, instead of telling the user. The encoding helper also leaves file streams open. Separately, when saving a picked or captured photo yields no file name, the image view is still updated with it. The user should see a prompt to upload a valid ID card, and nothing broken should be sent or displayed.

In the upload path, file2Base64 is called for filePath0 and filePath1. A comment says it returns null when the file is missing or unreadable, but the results are passed straight into the request built against cancel_by_service. I want to stop right there if either value is null. I'll show the existing MyDialog.popupDialog with "提示" and "请上传本人有效身份证", then return before building the URL or params. This is a check at the point of use, which is simpler than enforcing that both images exist earlier in the flow. Inside file2Base64, the FileInputStream is created inside the try block and never closed, so every call that opens it leaks a descriptor, and the leak is the same when read or encode throws. I'll declare fis before the try and close it in a finally block. That close gets its own catch, so a close failure can't hide the base64 value that is already computed.

In the image-handling path, testJpeg returns a file name that is then passed unconditionally to callUpdateImageView. If saving failed, that name is probably empty or null. Guarding with TextUtils.isEmpty keeps the view unchanged rather than pointing it at nothing. A test should cover three cases: one image missing produces the dialog and no request; a readable file still encodes the same as before; and a failed save leaves the image view untouched.